The saved search condition list screen is never injected by Hilt. Its base class is built on types whose origin is unclear (a superclass named `ActivityResult`, a `ViewModelFactoryHelper`, an `ActivityComponentHolder`) rather than on Hilt's own runtime. On top of that, `SavedSearchConditionListActivity` extends `AppCompatActivity` directly, so it bypasses the base entirely.

I want this activity injected through Hilt like an ordinary Hilt activity. Its view models should get their dependencies from the activity component, and the saved-state extras should be kept and released the way Hilt expects. This should match the recently viewed item and following-user list screens.

Right now `SavedSearchConditionListActivityBase` extends `ActivityResult` and implements a `GeneratedComponentManager` from a `components` package. It wraps the default view-model factory with `ViewModelFactoryHelper.createFactory`. In `onCreate`, it calls `createHolder()` on the component manager, checks `needsInjection()`, and writes the creation extras straight into a public `extras` field. `onDestroy` then sets that field to null.

None of these names match Hilt's runtime API, so the base cannot work with Hilt's generated component. It is also dead weight, because the Kotlin activity extends `AppCompatActivity` rather than the base, so no injection path ever runs.

I could keep the current helper types and adapt them, but that means keeping a parallel copy of what Hilt already provides. Instead I'll build the base directly on Hilt's internals:
- The superclass becomes `AppCompatActivity`.
- The factory comes from `DefaultViewModelFactories.getActivityFactory`.
- The holder is a `SavedStateHandleHolder` obtained via `getSavedStateHandleHolder()` and checked with `isInvalid()`.
- Extras are set with `setExtras` and released with `clear()`.

`clear()` probably does more than null out the extras, which is why I'm calling it rather than assigning to a field. The same rewrite applies to the recently viewed item and following-user bases. Their Kotlin activities should extend their bases too, and the following-user context listener's `onContextAvailable` now takes a plain `Context`. The listener for this screen probably needs the same adjustment, so I need to check it.

Two edge cases matter. First, when the application isn't a `GeneratedComponentManager`, `contextHolder` stays null and `onDestroy` must still tolerate that, so the null check stays. Second, extras are stored only when the holder reports `isInvalid()`, so a valid holder is left alone.

A test should launch the activity under a Hilt test application and confirm two things: that fields are injected, and that a view model with injected dependencies resolves through the default factory. It should also confirm that destroying the activity under a non-Hilt application does not throw.